The temperature conversion helper in UnitConverter is spelled "fahrenheitToCelcius", a misspelling of Celsius. Anyone calling it has to repeat the typo, and it makes the API look careless. The method should be spelled correctly everywhere it is used, and its behaviour should not change.

Right now UnitConverter exposes a static fahrenheitToCelcius(double) that returns an int, computed as (int) Math.round((fahrenheit - 32) * 5 / 9). The name is just a misspelling. I'm renaming it to fahrenheitToCelsius and leaving the body alone, so the rounding and the int return type stay exactly as they are. I could keep the old name as a deprecated alias, but this looks like an internal helper rather than a published library, so a clean rename is simpler. Any caller I miss will show up as a compile error rather than failing quietly.

The known callers are in WeatherFragment, which converts conditionTemp, forecastLow and forecastHigh for display. The unit test calls it too. I'll still search the project for any other uses of the old spelling. The test should keep its current expectations under the new name. -40 has to map to -40, which is the point where both scales agree. 33 has to map to 1, because 5/9 rounds to 1, so that case pins down the rounding.